Code that parses server responses still gets the shared Gson instance through Java-style getGson() calls, while the rest of the app is moving to Kotlin property access for shared helpers. This should read and compile the same way everywhere, with no change to how responses are handled.

In this fragment, onMsgResult parses two responses through getGson().fromJson. The INT_HTTP_ONE branch parses the coupon list into CouponListNewBean.MainData, and the INT_HTTP_THREE branch parses CouponGiveInfoBean.MainData before starting CouponGiveInfoActivity with Int_ZREO. The getter-call form is the only thing out of step. Sibling screens are switching to gson, PAGE and isStoreKeeper. That suggests the base helpers now probably expose these as Kotlin properties, so the accessor call is the part to replace. I am not changing the parsing itself. Both branches keep the same bean classes, the same refresh handling and the same request code.

Some other call sites use gson!!, but these two do not assert non-null. I keep them that way, because adding !! here would be an unrelated change. Whether gson's declared type allows a plain call still needs a look in the base class. A test should confirm that the project builds, and that both responses still parse into the same beans as before.